The adjustment DTO mappers in the time-card management implementation module are public top-level functions. Because of that they leak into the module's public API, and any other module can call them, even though they only turn data-layer DTOs into module-internal domain models. This holds for the list mapper, the single-item mapper, the Flat and Piece mappers, and the missing-field logger. They should be visible only inside the module, so that the module exposes a smaller surface and this code can be refactored freely.

Right now `List<AdjustmentDto>.toDomain()`, `AdjustmentDto.toDomain()`, `toDomainFlat()`, `toDomainPiece()` and `RateAdjustmentTypeDto.logMissingRequiredField` are all public. `AdjustmentDto` is already declared `internal data class`. So I'm surprised these public extensions on an internal receiver compile at all. Kotlin normally rejects a public function that exposes an internal type in its signature. Either way, the intent is plainly module-private, and the signatures should match the class.

The fix is to mark each of these functions `internal`. Their bodies stay as they are. `private` would be tighter, but the time-card mappers probably call `toDomain()` from elsewhere in the module, so `private` would break them. `internal` is the narrowest level that still works. I'm doing the same sweep over the neighbouring files. That means the UI-model mappers for `Adjustment`, both serialize helpers and their `TypeToken` subclasses, `WorkedShiftDto`, and the time-card mappers, so the module ends up consistent.

Some of those neighbouring edits are more than visibility changes. In the time-card mappers, the approvals are now passed to `TimeCardApprovals.TimeEntry`/`Adjustment` as `details` instead of `approvals`. `MyTimeCardDto.toDomain` now passes `submissionView` to `TimeCardDto.toDomain`. The rate-adjustment mappers change from expression bodies to block bodies, and a comment in the worked-shift mapping now says `timeEntryIdsToDelete`. I still need to check callers outside the module, such as an API module or the app, in case any of them relied on these being public. Tests in the same module can still reach `internal`. A test should pin down the existing behaviour: a null or unknown type maps to null without a log, a missing `pieceRateUnits` logs and drops the entry, and the list mapper can return fewer items than it was given.